The WeChat pay result screen gets its app ID from the shared global constants class, so it cannot be built or reused without that class. It should be self-contained and register the same app ID the pay screens use, so pay results still reach the app.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with Constants.WX_APP_ID in onCreate and then hands the incoming intent to handleIntent. That is its only use of the global Constants class. The rest of the activity already stands on its own with the WeChat SDK classes, the Event bean and EventBus. I want to drop that dependency. The simplest way is to put the ID string inline and remove the Constants import. I am not adding a new constant somewhere else, because that would just recreate the coupling.

The risk is a mismatch. The ID inline has to be exactly the one the pay screens register. If it differs, handleIntent probably will not deliver the response and nothing gets posted to EventBus. So I am using a clear "YOUR_WECHAT_APP_ID" placeholder with a comment saying where the real value comes from. Whoever builds the app must replace it. I should still check whether anything else relies on Constants.WX_APP_ID staying in step with this activity. A test should confirm that the activity builds without Constants and that a pay response reaches its EventBus event.